The home-screen test for IndexFragment still looks up and checks the horizontal strip list, R.id.index_list_hori. The test should verify only the recommendation grid, R.id.index_list_tj: it starts empty and then fills with items from the test server. It must stop depending on the strip.

Right now the test attaches an IndexFragment to a Robolectric activity and reads two RecyclerViews, the strip at index_list_hori and the grid at index_list_tj. After sleeping one second it asserts that the two adapters' item counts add up to zero. It then waits until both counts are above zero. Since no other code file changes along with this, the reason is probably that the strip is no longer part of what this test should care about. If the strip's view, adapter or data source is gone or no longer filled, the findViewById lookup or the waitFor condition would fail, even when the grid itself works.

I'll remove the strip entirely and leave the check on the grid alone. The grid must be empty right after the one-second sleep and must later gain items. That still pins down the two things that matter: loading is asynchronous, and the grid actually gets filled. I don't want to keep a looser version of the strip check, because that would keep the test tied to a view it shouldn't depend on.